Across the activities that implement IConmmonView, the callback parameters have no common names. The first argument of onRespose and onError is called apiType, whichApi, loader or domain depending on the screen, and the second is called pageInx, statusCode, errorCode or result. This makes the request-routing logic hard to follow. In JpjiemuActivity, "apiType" in fact means the request tag, and the response object is named "data", the same as a field. I want the same parameter names everywhere, and comments that match them. Behaviour must not change.

In JpjiemuActivity, initData fires presenter.getData(0, …) and presenter.getData(1, …). In onRespose, the first parameter, today named apiType, tells the two replies apart: 0 fills the banner and 1 fills the recommended list. The third parameter is called data. Inside the method that name hides the field data, a List<BeanBanner.DataBean> that the click handlers read. The second parameter is named pageInx. The other activities use different names for the same slots, so the reader has to relearn the callback on each screen.

I'll settle on one convention across the project: type for the first argument, apiType for the second, and response for the third. onError's first argument also becomes type. For this file, apiType moves from the first slot to the second, so I have to rewrite every use of it in the method: both if checks. Any left-over use would silently compile against the wrong parameter. The field Javadoc and the initData comment also say "apiType", so they need updating to "type" or they would mislead. Renaming the parameter to response also ends the shadowing of the data field. Whatever that method body does with the name data, any remaining uses need a look once the parameter is renamed.

Parameter names do not affect overriding in Java, so the presenter and the interface keep working as they are. The interface declaration itself probably ought to use the same names, and that still needs a look. The other activities get the same treatment. No behaviour changes, so a check is enough: the build compiles, and the banner and the list still fill from tags 0 and 1.